The best-seller book item binding takes the inner root layout, the free-text label, the new-arrival badge and the taka symbol view in its constructor but never keeps them. Callers cannot reach these views through the binding. They should be available like the item's other views.

Right now the binding's constructor receives rootLayout, tvFreeText, tvNewArrival and tvTakaSymbol, the same way it receives iconAudioBook or tvTakaSymbolCross. It keeps only the others as public final fields. A doc comment says plainly that these four are accepted but dropped. Any adapter or view holder that wants to show a "free" label, mark a new arrival or toggle the currency symbol would have to call findViewById on getRoot(), which defeats the point of a binding. I'll declare the four as public final fields with the same types the constructor already uses: ConstraintLayout for rootLayout and CustomTextView for the three text views. I'll also drop the outdated comment.

The constructor signature stays exactly as it is, so the static bind/inflate path and any other callers are unaffected. I still need to add the four assignments in the constructor body, otherwise the final fields won't compile. Note that rootLayout is a separate parameter from rootView, so getRoot() keeps returning rootView. A test should bind a real inflated item and check that each new field is non-null and is the same instance passed to the constructor.